The communities list screen builds its options menu dialog through classes and methods with unclear names (`f_2`, `e_2`, `o`, `b`, `V`). It also routes subreddit taps through a navigation helper that the sibling screens have stopped using. This makes the code hard to read and review, and it keeps the fragment out of step with the rest of the UI layer. The fragment should show the same non-cancelable custom-view menu dialog and open subreddits and sidebars exactly as before, but through the readable dialog API and the shared navigation helper the other screens use.

Right now `CommunitiesFragment` keeps `menuDialog` typed as `U0.f_2`. It creates the dialog with `new f_2.e_2(getContext()).o(menuView, false).b(false).V()`. In other words, it makes a builder, attaches `menuView` as a custom view with `false` as the second argument, passes `false` to `b`, and shows the dialog. The adapter's `SubredditListener` sends a subreddit click to `ActivityNavigator.openSubredditActivity` with a new `SubscriptionViewModel`, and a subreddit menu tap to `ActivityNavigator.openSidebarForSubreddit`. The other fragments and `MessageViewHolder` are moving to `MaterialDialog` and `ActivityLauncher`, so this file has to follow or it will reference types the rest of the code no longer uses.

I'll translate each call one to one instead of adding a helper around dialog creation. Behaviour stays identical and the code reads like ordinary library usage. `e_2` becomes `MaterialDialog.Builder`, `o(menuView, false)` becomes `customView(menuView, false)`, `b(false)` becomes `cancelable(false)`, and `V()` becomes `show()`. That matches how `ReportFragment` maps the same chain. The field type changes to `MaterialDialog`, so any later `dismiss()` on it keeps working. The two navigation calls only change their class name and keep their arguments.

Because the dialog stays non-cancelable, back press and outside taps won't close it. Whatever handles a menu option selection still has to dismiss `menuDialog` itself, and I should confirm that path still compiles against the new type. I also need to check that `ActivityLauncher` exposes `openSubredditActivity` and `openSidebarForSubreddit` with the same signatures. A test should show that the menu appears with `menuView` as content, that it cannot be cancelled by back press, and that tapping a subreddit or its menu button opens the subreddit screen or sidebar.